The startup code no longer saves a new profile until the server has registered it. The Facebook highscore test still submits highscores for profiles that were never registered, so it no longer matches real use. It should register each profile before submitting, the way the app now does.

Today submitAs in FacebookHighscoreActivityTest makes a fresh SXProfile for the uid and submits a highscore for it right away through Server.getInstance. Nothing registers that profile. The startup path has changed: a new profile is kept only once registerNewLornetorUser has answered ok, and later starts rely on the server already knowing it. A test that submits for a profile the server has never seen no longer reflects how the app behaves. It may also fail, if the stub server now wants a registered user, though that still needs a look. ServerTest already follows the register-then-call pattern.

I will fetch the server once as an IServer, then register the profile and assert that the Reply awaits "ok". Only after that do I submit the highscore on the same instance and assert "ok" again. Every call to submitAs makes its own profile, so each uid gets registered once for every call made with it. The test should show that register and submit both succeed for every user listed.